The metadata a table script declares doesn't reach callers. Its columns don't know which table they belong to, and they lose the attributes their rsb:info gives, such as key, desc and references. So column listings, foreign keys and a sys_tables-style table list can't be answered from the scripts. Also, an attr with an empty columnsize fails instead of falling back to the default size for its type.

Today `ScriptCursor.getColumns` reads each matching info element and builds a `ColumnInfo` from only its name, its SQL type from `xs:type` and its size. Everything else on the element is dropped, and nothing records the table. The size check only guards against null, so a `columnsize` that is present but empty reaches `Integer.parseInt("")` and throws a `NumberFormatException`. To answer column and key metadata from the scripts, each column has to carry its table name and its whole attribute row. So I'm giving `getColumns` a table parameter and building each column through a `ColumnInfo(table, row)` constructor that keeps the row.

I'm moving the size rule into a `getSize(ResultRow)` helper next to `getSqlType` and `getDefaultSize`. That way the constructor and any other caller share it, and I'm making it treat an empty `columnsize` like a missing one via `PlatformUtils.isEmpty`. The table name passed in should be the script's title from its rsb:info, else the file name without its extension. That matches what the table list reports. Both `ResourceManager` call sites need to pass it. The fallback that turns the first row's attribute names into text columns stays as it is.

Tests should pin down three things. An empty `columnsize` yields the type's default. A declared size is still parsed. Each column reports its table, taken from the title or else the file name, and keeps attributes like `references`.